When another screen covers the main screen, such as the regions list or a message popup, the app stops reacting to server commands. An order offer pushed in that state never opens, and later messages are missed. Commands should keep being handled for as long as the main screen exists, not only while it is visible. The "started order" analytics event should still fire exactly once for each confirmed or assigned order, whichever screen is in front.

Right now `MainActivity` subscribes to `TaxiDriverApplication` in `onStart` and unsubscribes in `onStop`. Once another activity fully covers it, nothing is listening, so a `TryAssignToOrder` or new-order command gets dropped and `OrderActivity` never starts. I want the subscription to span the activity's whole life. I'll subscribe in the setup method that binds and starts `WorkService`, and unsubscribe in `onDestroy` next to `unbindService`, so the two stay paired even if the activity is recreated. `onStart` keeps calling `redraw()`, so the screen still refreshes when it comes back to the front. Some handlers may run while the activity is stopped, so I still need to check that none of them does UI work that fails in that state.

The `OrderStartedEvent` that `MainActivity` sends for `ConfirmOrder` and `TryAssignToOrder` depends on whoever happens to be listening. I'd rather send it from the application's own command handling, next to `startToClientTimer`, so it fires once per command no matter which screen is up. I'll drop the case and the import here. In the tests, `AppTestBase` needs to keep the main screen's controller so a test can pause and stop it. One test should cover an offer arriving while the regions list is in front. The confirm flow should assert that `started_order` is logged exactly once. The message test should stop the main screen before the next message arrives.